In the device debug screen, the observer that colors the toolbar action and turns it on or off calls a helper whose name says nothing about its job. It also targets the toolbar title, not the end action view. I want it to update the real end action through a clearly named project helper, so that action shows whether it can be used.

Right now ToolbarColorObserver picks a color. When the state is not ok, it resolves R.attr.app_skin_toolbar_text_invalid_color through ThemeUtils. It then passes that color and the ok flag to GeneratedOutlineSupport.Z, together with fragment.getBinding().toolbarLayout.titleText. The name of that helper is unclear, but it probably sets the text color and the enabled state in one call. The other listeners in this package are moving off GeneratedOutlineSupport onto named methods in app.util.CommonUtils, and their binding paths are changing too (contentLayout becomes stubView, detailLayout becomes editLayout). So the toolbar path here probably points at the wrong view as well. I'll call CommonUtils.setTextColorAndEnabled on fragment.binding.appBar.tvEnd instead, and drop the import.

I'm following the same helper pattern so this matches its sibling listeners, rather than inlining setTextColor and setEnabled here. I still need to check three things: that setTextColorAndEnabled takes a TextView, an int color and a boolean; that it sets both properties; and that fragment.binding is reachable from this class. The color choice itself stays as it is. A test should feed the observer true and false and check two things each time: tvEnd's text color matches the resolved attribute, and its enabled state matches ok.